The bind-mobile dialog's verification-code countdown hardcodes the literal 60 and the message code 0, even though the class already has named constants for them. Make the countdown use those existing names so the timeout and the message stay consistent and are easy to change in one place.

The handler callback ticks mCountdown down, greys out verCodeBtn, and reposts a delayed message with what code 0 every 1000 ms. When the countdown ends it resets mCountdown to 60 before calling checkButtonState. The comments say that method only re-enables the send button when mCountdown equals TIMEOUT. So if anyone changes TIMEOUT, the literal 60 in the field initializer and in the reset branch would silently stop matching, and the button would never come back. The message code 0 is probably meant to be VERIFY_CODE. Whether the handler or other code checks msg.what still needs a look, so reposting with the named constant keeps the loop under one identifier.

I'm only swapping literals for the existing TIMEOUT and VERIFY_CODE constants, with no change to the flow, so it matters that TIMEOUT is 60 and VERIFY_CODE is 0. Otherwise the behaviour shifts. A test should check that after the countdown finishes, mCountdown equals TIMEOUT and the send button is enabled again.